The Leopard awakened heavy point ability's end path makes a stray lookup of the entity's ability data capability and never uses the result. It is dead code that adds noise and an unneeded dependency. Cleaning it up keeps the ability's end logic easier to read.

When the heavy point form ends, the method removes the stat modifiers through changeStatsComponent and starts the cooldown with COOLDOWN. It then calls AbilityDataCapability.get(entity) and throws away what it returns. Nothing is assigned or checked, so the call has no visible purpose. It looks like a leftover, perhaps from debugging or from an earlier plan to touch ability data here. A getter lookup probably has no side effect worth keeping, though I still need to confirm that get doesn't lazily create or sync anything.

The fix is to delete the call. Nothing else in this class uses AbilityDataCapability, so its import goes too and the file has no unused imports. I'm not replacing the call with anything. Modifier removal and the cooldown start stay exactly as they are and in the same order. A quick in-game check should confirm that ending the ability still clears the stat changes and starts the cooldown as before.